On the verify-code screen, the resend countdown does not show up where the layout expects it: the seconds-left text and the resend button's enabled state should follow the timer. Each tick should show the remaining seconds with resend disabled, and resend should be enabled when the timer ends.

ResendCountdownTimer holds the VerifyCodeFragment and writes its state through fragment.viewModel, calling setTimerText on each tick and setResendEnabled in onTick and onFinish. The verify-code layout, though, reads the binding's own variables, code and enabled, on VerifyCodeBinding. I also want that class's public fields renamed from mCode and mEnabled to code and enabled. So the view model calls probably never reach the views, or those setters may not exist there. I will write straight to the binding: setCode gets the countdown string, and setEnabled(false) runs on every tick, with setEnabled(true) only in onFinish. Adding view model setters would be the other option, but the layout would still read the binding variables.

The message text stays the same. It is built from millisUntilFinished / 1000 with integer division, so 59999 ms shows 59. One edge case matters: enabled is a boxed Boolean, and it stays null until setEnabled runs. If anything unboxes it before the first tick, it throws, so I need to check that the binding reads it null-safely. A test should pin down three things. onTick(59999) sets code to "59 ثانیه تا درخواست مجدد" and enabled to false. onFinish sets enabled to true. Neither call touches the view model.